The parameter names on ISaveableMESObject's Save and save methods, delTS and userName, look copied from a delete signature. They do not say what a caller passes. They should describe the real meaning, a time and a comment, so scripted and reflective callers read the interface correctly.

Both methods on ISaveableMESObject take a Time, a String and an AccessPrivilege. The deprecated save returns a Response for the MethodExecutor reflection path, and Save throws DatasweepException. Their parameters are called delTS and userName, and the javadoc @param tags repeat those names. That wording points to a deletion timestamp and the acting user. It probably came over from the delete counterpart and does not fit a save. I am renaming them to time and comment, keeping the tags in step with the signatures. The javadoc of the sibling IDeleteableMESObject links its two methods with an @see to delete(Time, String, AccessPrivilege) and uses the same stale names, so I am giving it the same rename to keep the pair consistent.

Java parameter names are not part of the method signature. Types, order and the @Deprecated marker stay the same, so overload resolution and reflection lookup by parameter types are unaffected. Implementations should still get a look and may want matching names. Several other PNuts interfaces have the same kind of misleading parameter names and belong in the same pass. No behaviour changes, so a test only needs to confirm the module still compiles and that the reflective save call resolves as before.